On the player list screen with no players, a user can open Add User and then cancel. When they come back and tap Delete, the list still behaves as if row 0 were selected, so the "Please Select Player!" prompt does not appear. With an empty list, nothing should be selected, and Delete should ask the user to pick a player.

Right now showTableCtrl(true) posts its work to the UI thread. It reuses or creates the list for ID_USERS and then always calls setSelectHold(0). m_nSelection is the highlighted row, and onDelUser treats -1 as "nothing selected". After Add User is cancelled on an empty list, the list is shown again with the selection set to 0. That index points at no player, so Delete never reaches the "Please Select Player!" branch. A delete already sets the selection to -1, and an empty list needs the same treatment.

The smallest fix is to choose the index at the place where the list is shown: -1 when m_pArrayPlayerInfo is empty, 0 otherwise. Adding a bounds check inside onDelUser would work too, but it would leave m_nSelection wrong for anything else that reads it. The field's doc comment and the showTableCtrl comment need to describe the new rule. A test should start from an empty list, tap Delete and dismiss, open Add and cancel, then tap Delete again. It should check that the dialog message is "Please Select Player!", that the layer is still shown after confirming, and that the player count is still zero.